A NaviRouteBean with a non-empty routes list cannot be passed through a Parcel, for example in an Intent or Bundle. Writing it fails because the NaviPathBean entries are not parcel-writable. So routes currently has to be empty when parcelled. Route data should survive parcelling intact.

Today writeToParcel ends with dest.writeList(this.routes). The comment beside it already says the weakness: writeList can only write values that Parcel knows how to handle, and NaviPathBean is neither Parcelable nor Serializable. So any non-empty routes list fails at write time, and callers have had to keep routes empty before parcelling. That limits the bean to route summaries with no path segments.

The smallest fix is to make the nested NaviPathBean implement Serializable. writeList then falls back to writing each entry as a serialized object, and the existing read side probably works unchanged if it uses readList with a suitable class loader. That still needs a check. I am choosing Serializable over a full Parcelable implementation because it needs no CREATOR and no field-by-field code. The cost is some speed, which should be fine for these lists. Every field inside NaviPathBean also has to be serializable itself, and I need to check that before relying on this. I will also update the comment.

A test should parcel and unparcel a bean whose routes hold several NaviPathBean entries. It should check that the count and the field values match, including the status constants such as STATUS_GREEN. It should also check that an empty list still round-trips.